The feedback screen's two radio buttons are held in fields named rb_1 and rb_2. Those names say nothing about which button means what, and a reader of the submit logic has to look up the layout to learn which type each one selects. The fields should be renamed to say what each option stands for, with no change in behavior.

At the moment OpinionActivity binds R.id.rb_1 and R.id.rb_2 to fields named rb_1 and rb_2. On creation it preselects the first button with performClick. In onSubmit, type starts at 0 and becomes 1 if rb_1 is checked or 2 if rb_2 is checked. Nothing in the names ties type 1 to a suggestion or type 2 to a problem report. I am renaming the fields to rbSuggestion and rbProblem but keeping the layout ids. Renaming the ids would spread the change into the layout XML, and the ids are not what people read in the submit logic. If the labels shown in the layout do not match these meanings, the names I pick will mislead, so I should check the layout.

The field names appear in several places that must change together. In the activity there are the declarations, the performClick call and both isChecked checks. In the view binding class there are the bind and unbind assignments, plus the error message strings that name the field. Those messages should say 'rbSuggestion' and 'rbProblem' so a missing-view error points to the right field. I should also search the rest of the project for other references to rb_1 or rb_2. A test should confirm that the first button is checked when the screen opens and that submitting with each button selected still sends type 1 and type 2.